On an updatable result set, after I call updateNull on a column and then read it back with a primitive getter such as getInt, getLong or getBoolean, the call fails with a NullPointerException instead of returning a value. Standard JDBC behaviour is that a primitive getter reads SQL NULL as 0, or as false for booleans. Code that sets a column to NULL and then checks it before writing the row crashes today. I want the primitive getters to read a pending NULL the same way they read a NULL from the database, so that the column reads back what was set.

In CacheUpdatableResultSet, each getter first checks whether the column has a pending value in the values map, keyed by columns[columnIndex]. If it does, the getter casts the stored object and unboxes it. getBoolean casts to Boolean, getByte to Byte, getShort to Short, getInt to Integer, getLong to Long, and getDouble to Number. The check uses containsKey rather than a null test, so a key whose stored value is null still counts as pending. updateNull probably puts exactly such an entry in the map. The cast of null then succeeds, but the unboxing call (intValue, booleanValue and so on) throws a NullPointerException. Object getters such as getString simply return the null, so only the primitive getters are affected.

My fix is to test the pending value for null in each primitive getter before unboxing, and to return 0, or false for getBoolean. Another option is to make the updateNull path store some sentinel instead of null. That would break the object getters, which should return null. It would also break the write of the row, which has to send a real NULL. Handling it at the read site keeps what is stored unchanged and matches JDBC's rule that primitive getters read NULL as zero or false. The onInsertRow branch stays the same. A column on the insert row that was never set has no key in the map, so it still raises "Undefined: on insert row but updateXXX was not yet called". A column explicitly set to NULL has a key and now reads as 0.

A few edge cases need checking. getDouble casts to Number, unlike the other getters, and it should return 0 as well. There is probably a getFloat between getLong and getDouble, and it needs the same treatment if it unboxes a pending value the same way. I need to check that. wasNull matters too: JDBC callers tell a real 0 from a NULL by calling wasNull after a getter. So I should look at whether the pending-value path sets whatever wasNull reads. If it does not, returning 0 fixes the crash but leaves wasNull possibly reporting the previous column's state, which is a separate fix. Any getters that take a column name presumably delegate to the index versions. I still need to confirm that.

The Javadoc above the getters describes how pending values are read. I will extend it to say that a primitive getter reads a pending NULL as 0 or false. The rest of its description stays as it is: the stored object is cast directly, a stream is unwrapped first, and an unset column on the insert row raises an error.

For the test, the existing pendingValues test in JdbcRulesTest already sets values by name, updates a binary stream and reads it back. I will add a step that calls updateNull on column 2 and asserts that getInt(2) returns 0. Before the fix this step throws. That pins down the main regression. Further checks for getBoolean returning false, or for wasNull, would be good follow-ups once I confirm how wasNull behaves.